While the music player is playing, dragging the seek bar does not stick. A background poller keeps moving the thumb back to the playback position, so the seek often lands somewhere other than where the user released it. A drag should hold the bar and seek to where the finger lets go.

In PlayMusicActivity, a background thread loops with no sleep while the seek bar's progress is at or below its max. On every pass it reads mediaPlayer.getCurrentPosition() and calls seekbar.setProgress with it. Nothing checks whether the user is touching the bar, so during a drag the poller keeps overwriting the thumb. When onStopTrackingTouch reads getProgress, it can get the playback position instead of the spot the user chose. The entrance and plant activities have a related race: they clear isChanging before reading the progress. Moving that read ahead of the flag reset fixes them.

In the music poller I'll skip the update while seekbar.isPressed(). The bar already carries that state, so no new field is needed. The test should mark the bar pressed and sleep briefly so the poller runs during the drag. It then sets progress to 3000, stops tracking, and releases the press. It must still see the player at 3000, and the test method now declares throws Exception because Thread.sleep can throw InterruptedException.